GameActivity is hard to read because many of its locals have meaningless numbered names such as viewGroup1, toast1, label1, label2, label3, intent1 and item1 through item6. A few are misleading too: the intent that returns to the start screen is called justStarted. Several of these variables are used once, right after they are declared, and only add clutter. I'd like the class tidied so that the names say what they hold and throwaway temporaries are gone. Nothing the user sees should change: same layouts, texts, colours, menu items and navigation.

GameActivity works, but its local variables read like placeholders. updateStats and updateGameInfo each fetch a layout into viewGroup1 only to set a background drawable on it. tryStartPlay builds toast1 and shows it on the next line. updateGameInfo holds formatted strings in label1, label2 and label3, each passed straight to a setText call. onMove keeps a formatted distance in label1. onClick creates intent1 for ArenaEditorActivity. onCreateOptionsMenu declares item1 through item6 just to call setIcon on each. The intent for the quit case is called justStarted, which describes nothing about it.

The problem is naming and noise, not behaviour. So the approach has two parts. Where a value is used more than once, or where the name helps explain the code, I keep the variable and give it a real name: statsLayout and gameLayout after their ViewIds, distanceLabel in onMove because it feeds both branches, and startIntent for the CLEAR_TOP intent because it is used across several statements around a comment. Where a temporary is consumed exactly once on the next line, I inline it. That covers the toast, the three title/button/value strings, the editor intent and the menu items. Menu.add returns the MenuItem, so chaining setIcon onto it is equivalent.

I could rename every temporary instead of inlining, but names like toast or editorIntent would add nothing the expression doesn't already say. Inlining everything would be the opposite mistake. The layouts keep their local because the findViewById cast reads better on its own line. onMove reuses its label, and inlining it there would mean formatting the distance twice. The quit intent has flags set between creation and start, so it has to stay a variable. The existing comment there stays in place.

I have to make sure nothing shifts order or meaning. The toast must still be shown before service.startNewRoute() is called, and inlining keeps that order. In updateGameInfo, speedUnit and unitModeValue stay as locals, and the getString calls take the same format ids and arguments. The menu ids 0 to 5 and their string and icon resources stay the same, so the comment tying them to onOptionsItemSelected still holds. onMove keeps its limits comparison (distance <= limits means green, otherwise red) and the same text in both branches. I notice that both branches set identical text, but that is outside this cleanup.

Nothing outside this class should need to change, since all the renamed symbols are method-local. Once the MenuItem locals are gone, the MenuItem import may no longer be used anywhere in the file, so I'll check it before finishing. If the quit case or anything else I haven't touched still uses MenuItem, for example onOptionsItemSelected's parameter, the import stays.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. That means the options menu has six items with ids 0 to 5 in order and the expected icons. The Quit item starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. onMove shows the formatted distance in green when it is within limits, including when it equals the limit, and in red when it is above. The stats and game layouts get the difficulty background, and updateGameInfo shows the same title, button and range text in the active and inactive states.